Two related display bugs affect the home lists.

First, when a list or grid row is reused for an item whose picture is missing or cannot be loaded, it keeps showing the previous item's picture. This happens in the gallery, news and supply/demand lists. Such a row should show no picture at all.

Second, the XML parsers behind these screens cut fields short wherever the text contains an escaped entity such as &amp;. Some fields can also end up holding the whitespace between tags. Names, addresses, links and descriptions should arrive complete, with entities decoded and stray whitespace ignored.

Each SAX handler records which element it is inside in `currentstate`. `characters` then stores the text chunk on the current item. In most cases the handler resets `currentstate` to 0 right after storing. That assumes `characters` delivers an element's text in one call, which SAX does not promise. Parsers commonly split text at entity references, so "A&amp;B维修" arrives as several chunks. Only the first chunk is kept, and the field becomes "A". `ShopItemHandler` has the opposite flaw for IMGTXT, WANGZHI and ADDRESS: it never resets the state. The newline and indentation after `</imgtxt>` therefore overwrite the URL until the next recognised tag opens.

I fix both faults the same way in every handler. `characters` appends each chunk to whatever the field already holds, treating null as empty. `endElement` sets `currentstate` back to 0, so text outside a field is ignored. A per-element StringBuilder flushed on close would also work. However, the handlers already route everything through entity setters, and appending through getter and setter keeps the change local to each case. It does need getters the entities lack: `getContent`, `getPic` and `getPrice` on `FenrotecShopShow`, `getId` on `GalleryShopItem`, and `getShopid` on `FenrotecShop`. The same treatment goes into `GalleryShopItemHandler`, `FenrotecShopShowHandler`, `FenrotecShopHandler` and `WebShopitemHandler`. I still need to check each handler's state constants against its tags.

Appending relies on each field starting as null for every new item. I need to confirm every handler creates a fresh item object per record rather than reusing one. Otherwise the text of one record would run into the next. In `ShopItemHandler` the item is added to the list when `tit` closes, and later fields are set on the same object. Appending does not change that ordering. Whitespace inside an element is kept as-is, which I think is correct.

On the picture side, `ZixunShopAdapter` and `GongqiuShopAdapter` fetch the image inside `getView`. They only call `setImageDrawable` when a drawable came back. On failure, a recycled convertView keeps the old row's bitmap. The fix is to set a null drawable in the else branch. While there, I keep the stream in a local and close it after decoding. The gallery adapter needs the same clearing. I should check how it handles a pic of "0", which the test uses as a "no picture" value.

The adapter test uses the gallery's real adapter. It builds row 0 fresh and asserts it shows a picture. It then sets item 1's pic to "0", reuses the same cell for position 1, and expects no picture. It rebinds row 0, gives item 2 an unreachable address, and expects no picture again. The news and supply lists get the same check with an unreachable address on item 1, reusing row 0's view. A small helper, `picture`, returns the bitmap behind a `BitmapDrawable`, or the drawable itself otherwise. This lets "no picture" be asserted as null.

The parser test feeds each handler XML with &amp; inside fields. For `ShopItemHandler` it also adds newlines and indentation between tags. It then asserts the decoded full strings, for example "A&B维修", the image URL without trailing whitespace, and "http://w/1?a=1&b=2". It covers `GalleryShopItemHandler` url and proname, `FenrotecShopHandler` title, `FenrotecShopShowHandler` content and `WebShopitemHandler` title.